The hotspot sessions list has no header of its own, so users see no "Hotspot sessions" title and have no way to refresh the list in place. Add a header with that title and a Refresh action that reloads the first page of sessions, keeping whatever session filters are currently set.

The file holds small compose pieces for the hotspot screens, such as a restart lambda for StatCard. The sessions list is built from item content lambdas picked by a kind number, and kind 2 is meant to be the list's second header. Today there is no composable for that header, so there is no title and no refresh control. I am adding a small internal function that takes the NetworkUiState and the onLoadSessions callback and renders a Row containing a "Hotspot sessions" Text and a TextButton labelled "Refresh".

On click, the button calls onLoadSessions with state.sessionFilters and page 1. Going back to page 1 matters because a refresh after paging should restart the list and not re-fetch the current page. Passing the filters already in state, instead of clearing them, keeps the user's chosen filters. The callback is an untyped two-argument function, so I pass exactly the filters and the page number in that order. I still need to check that the kind 2 dispatch calls this function. A test should confirm that clicking Refresh invokes the callback once with the current filters and 1.